In NotificationStringParser, the loops that join collection entries into a display string all name the current element `obj11`. That name says nothing about what is being collected. In some loops the items are resource names, in another they are queue names. Readers have to trace where each iterator comes from to understand the loop. The element variables should have descriptive names. Behaviour and output must stay exactly the same.

Each of these loops walks `itr1`, skips null elements, and appends `toString()` of each element to `returnValue`. Two of the loops join with "," and then check `lastIndexOf(",")>3`. The third starts with the first element and joins later ones with "   ; ". Everywhere, the loop-local variable is called `obj11`, which hides what the elements are. From the surrounding context, the first two loops build lists of resources and the third builds a list of queues. So I'm renaming the variable to `resourceName` in the first two and `queueName` in the third.

This is purely a local rename. The variable is declared inside each while body and used only there. No other code can depend on it, and the names can't collide across the separate loops. I'm keeping the logic as it is, including the string concatenation and the comma trimming, because changing behaviour doesn't belong in a readability change. There's nothing new to test beyond what exists. Any existing tests of the formatted output should pass unchanged, and a quick comparison of the resource and queue strings before and after would confirm it.